The safety tests are named and documented after job numbers ("Jobs 3, 4 and 5", "job3…", "job09a_…"). Those numbers mean nothing to anyone reading the code, and they stop being accurate once work is regrouped. The tests should describe the behaviour they check. The G3 save test also hard-codes the checksum version "3.1" in the expected file text. It should instead expect whatever version the setup itself reports, so that the test keeps matching the saved output if that version changes.

Right now the G3 installation test class is documented as "Jobs 3, 4 and 5 on G3". Its methods carry prefixes like job3, job4 and job5. The G5, dashboard, controller link and CRC updater tests follow the same scheme. The job labels tell a reader nothing about behaviour. The method names already describe what they check once the prefix is gone, so I drop the prefixes and rewrite the class comments to name the areas covered. The controller link test is a special case. It is annotated with FixMethodOrder by name ascending and its tests share one link, so the job prefixes were also doing the ordering. There I replace them with single-letter prefixes a_ through g_ that keep a deliberate order. That order puts the safety-mode consumer test (f_) before the multi-byte listener test (g_). I need to check that the shared state still works in that sequence.

The more substantive point is in savedInstallationLoadsAsAnEqualSetupAndIsStampedOnSave. It expects the saved text to contain a "[Safety Checksum]" section with version "3.1" written as a literal. The writer presumably takes that value from the setup's VersionComponent. Tying the test to a constant makes it fail for reasons unrelated to what it checks, which is that the section is written and its crc matches. So I build the expected string from getChecksumVersion() on the VersionComponent. The exact layout stays pinned: the header, a newline, the quoted version, a newline, the quoted crc from crcOf(setup).

Nothing else in the assertions changes. The loaded CRC must still equal crcOf(setup), and reloading the file must still give an equal setup. Any test filters or build configuration that refer to the old job-prefixed method names would need updating too. That still needs a look.